Every place that uses `TDWebView` has to cast the result of `getWebView()` to `android.webkit.WebView` before it can touch settings, clients, JavaScript interfaces, `loadUrl`, tags or scrolling. This affects `YuTangWebFragment` and the book store and book bar screens. The casts clutter every call and pull in an extra import. They also hide the real type from the compiler, so a wrong type would only show up at runtime. Callers should be able to use the returned web view directly as a `WebView`, with no cast and no change in behaviour.

In `YuTangWebFragment`, `getWebView()` on `TDWebView` is wrapped in `((WebView) ...)` each time it is used. That happens when setting `setLoadsImagesAutomatically` (true from SDK 19, false below), when attaching `YuTangWebViewClient`, `YuTangChromeClient` and the `TaduNative` interface, and in both `loadUrl` branches, with or without the header map. The cast exists only because the accessor's declared return type is not `WebView`; the object underneath is plainly used as one. The book store fragments and `BookBarTab` repeat the same pattern for `getSettings`, `setTag`, `getTag`, `scrollTo`, `resumeTimers`, `invalidate` and `setBackgroundColor`.

One option is a helper in each fragment that does the cast once. That still keeps an unchecked downcast and spreads the same helper across several classes. The cleaner fix is to make the accessor itself declare `WebView`, probably by changing `getWebView()` in `TDWebView`. I still need to check how that class stores its inner view and whether anything depends on the current, wider return type. Once it returns `WebView`, each call site can drop its cast, and the `android.webkit.WebView` import becomes unused wherever it only served the cast. In this file I remove that import. `CookieManager` and the other imports stay.

Behaviour should not change. The same methods are called on the same object in the same order. The SDK 19 branch, the 500 ms retry post and the `map == null` choice of `loadUrl` overload all remain as they are. Every other caller of `getWebView()` in the project needs a sweep, so no leftover cast or import is missed. A test only needs to confirm that the project compiles without the casts. A quick check that a `TDWebView` still loads a URL, with and without headers, would pin down that nothing moved.